Cloning an aggregate row currently leaves the clone sharing its per-field aggregate values with the original, so feeding more records into one copy silently changes the other. Numeric aggregate fields also fail when a record's base value is null. Clones should be fully independent. Null inputs should count as zero for the long and double summing aggregates, and stay null for the other double-valued aggregate.

Right now Aggregate.clone copies fieldAggValues with putAll, which copies only the map and not the Value objects inside it. Both aggregates end up holding the same mutable values, so any later accumulation on the clone leaks back into the source. Copying each Value needs a way to build a new one, and the code already offers two pieces I can combine: each QueryAggregateField can createAggregateValue, and a Value can merge with another. Merging the existing value into a fresh empty one from its own key gives an independent copy without writing a copy method for every Value subclass. It does rely on merge returning a new object rather than changing the receiver, so I need to check every merge implementation. A raw Value type is needed because the map's wildcards do not line up.

The transform overrides call longValue or doubleValue directly on the base value, which probably throws when the field value is null. For the Long and first Double transforms I map null to 0L and 0.0 so sums just skip missing values. For the second Double transform I keep null, since a zero there would probably skew the result. Tests should check that changing a clone leaves the original's values alone, and how each aggregate handles null inputs.